The number of Base64 passes applied around the JWT payload is written as a bare 3 at every call site: in the SIM TV bill lookup and payment, flight search, Khanepani, Prime Life insurance and other screens. The server expects one fixed count, and the comments already warn that the encode and decode sides must stay in step. With the literal scattered across many files, changing it or checking it means hunting down every occurrence, and missing one silently breaks requests. I want a single app-wide setting for this count that every screen uses, with today's behaviour unchanged.

In SimTvActivity the bill-detail request builds its payload with AppFunction.encodeToJWT and then runs base64EncodeNtimes with a literal 3. A debug log reverses it with base64DecodeNtimes, also with 3. When the response body is non-null and reports success, its data goes through base64DecodeNtimes with 3 before decodeResponseBody and Gson. The payment path, which calls topUpMobile, encodes the same way with 3. The comment above the bill request says the count must stay in step with the response decoding. Nothing in the code enforces that, though. It is just the same magic number repeated, and the same thing appears in PrimeLifeInsuranceActivity, FlightSearchFragment, KhanepaniActivity and other screens.

I plan to put the count behind one name, AppConstant.JWT_ENCODE_DECODE_LOOP in the Helper package, and use it at every encode and decode call. I could add a helper that wraps encodeToJWT together with the Base64 passes. That would also work, but it would change how each call site is shaped and how responses are decoded. A constant keeps the AppFunction API and every call's structure exactly as they are, and only removes the duplication. I still need to check whether AppConstant already exists and what it holds. Its value must match the 3 used today. Otherwise every request and response would be misread.

Most call sites have the same three uses: the outgoing encode, the logged round-trip decode, and the response decode. All three have to switch together. If one kept a literal while the others used the constant, things would keep working until the value changed, and then requests would quietly fail. In this file that means the bill-detail encode, its debug decode, the response decode, and the top-up encode. The other activities and fragments need the same sweep, including the files I have not opened yet. A project-wide search for base64EncodeNtimes and base64DecodeNtimes called with a numeric literal should find any left over. The comments that say "three times" can stay, since the value does not change.

A test should pin the constant to the count the server expects. It should also check the round trip: a JSON object encoded with encodeToJWT and base64EncodeNtimes, then decoded with base64DecodeNtimes and decodeToJWT using the same constant, gives back the original payload.